The automatic PZ import from MSSQL is unreliable. Two runs can start at nearly the same moment and both take the `przetwarzanieAutomatycznePzMSSQL` flag in `pm_processdata`. A run that only waited still resets the flag to 0, which releases a lock another run holds. A single NULL in a text column such as `dokumentTransportowy`, or in the creation date or time, aborts the whole import instead of just that value. Statements and the connection are also left open on some paths. The import should hold the lock exclusively, survive incomplete rows and release its resources.

The task guards against concurrent execution with a row in `pm_processdata`. If the row is missing, it inserts it already set to '1'. If `lPrzetwarzanie` reads 0, it runs an unconditional UPDATE to '1' and goes ahead. The release step runs at the end of every loop pass and sets the value back to 0 no matter how the pass went. This gives two faults. First, reading and then writing is not atomic, so two runs that both read 0 both update and both import. Second, a run that found the flag at 1 and did no work still clears it, which frees the lock while the real owner is mid-import.

I want the lock claim to be the database's decision. Adding `AND sprocessfieldvalue='0'` to the UPDATE and checking the affected-row count tells me whether this run actually won. I'll keep that result in a local `bBlokada`. The insert path also sets it, because the inserted row already holds '1' for us. The import body then depends on `bBlokada` instead of on `lPrzetwarzanie == 0`, and the reset to '0' runs only when `bBlokada` is true. I could instead re-read the flag after writing it, or add a timestamp or owner column, but both are still racy or need schema work. The conditional update fixes this with the table as it is.

The NULL handling is plain. Every `getString(...).trim()` on `dokumentTransportowy`, `osobaOdpowiedzialna`, `numerPrzedmiotu`, `nazwaPrzedmiotu`, `numerDostawcy` and `nazwaDostawcy` throws on NULL. That exception escapes the row and ends the whole result-set loop. A small `trimOrEmpty` helper turns NULL into an empty string. That also keeps `replaceAll` and `ReplaceMovexFonts` fed with non-null input. `sDataUtworzenia` is cut with `substring` and `sGodzinaUtworzenia` is checked with `length()`, so both need null guards. When the creation date is missing, I'll leave the formatted date empty and log a warning rather than build "--  ::". `sDataPrzyjecia` already has a null and length check, so I'll leave it alone.

Several resources leak. The early return taken when `getDocumentClass` gives null skips closing the connection. `psWarunek` is never closed, so I'll close it in both branches once the watermark has been read. `stat2` is created inside the try and is never closed, so it moves out of the try and gets closed in a finally block. The call to `DBManagement.CloseConnection(conn)` sits inside the per-pass finally. A later pass would then work on a closed connection, so the close moves to after the loop, just before the finish log.

Edge cases: if the conditional UPDATE hits zero rows because the flag is already 1, the run does nothing and must not touch the flag. If the import throws partway, the finally still releases the lock, since `bBlokada` is true. One thing still needs a look: `bBlokada` is declared outside the loop. I should check how many passes the loop can make and whether the value can carry into a later pass after the release.

Tests should cover these cases:
- A run against a flag already at '1' leaves it at '1' and imports nothing.
- Two runs against a flag at '0' let exactly one import.
- A row with NULL `dokumentTransportowy` or a NULL creation date/time is still processed, with empty values.
- The flag is back at '0' after a successful or failed import by the owner.
- The connection is closed after a missing document class.